The boleto top-up history lists each boleto, but tapping an unpaid one leads nowhere. A user cannot see that boleto's typeable line, copy it, check its expiry, or have it e-mailed again. Tapping an unpaid boleto should open that boleto's own page.

Right now WalletRouter has entry points for the account pages and for the online top-up page. The account-status pages take their details in a Bundle under ACCOUNT_INFO. There is nothing that opens a single boleto. The history adapter already hands a row's position to the page's OnItemClickListener, and getItem turns that position back into a WalletBoletoResp. What is missing is a way from that boleto to a detail screen. I'll add gotoBoletoDetailPage(Activity, WalletBoletoResp), which starts WalletViewBoletoActivity directly with an explicit Intent and puts the boleto under EXTRA_BOLETO. I'm not using a DRouter Request or an UrlRouter path here. The screen is local to the wallet module, and it needs a whole serializable object, not a URL. The activity already calls finish when the extra is missing.

The history page's click handler still needs wiring. It should skip paid boletos and call the router only for unpaid ones. The test should check that a paid row opens nothing. It should also check that an unpaid row starts WalletViewBoletoActivity carrying its boleto, and that the send-email button then posts to the email endpoint.